ForgetPasswordViewModel now exposes its state as Kotlin properties instead of getter methods. FirstLoginActivity still calls the old methods (isCitizen(), getTask(), getTargetCountryCode(), getTargetPhone(), getCountryCode()), so the first-login screen no longer builds against it. It needs to use the property form instead, and the forgot-password flow must keep behaving exactly as it does today. That means the citizen default of true, one-shot task handling, the "886" fallback phone code, and the country list and selection for the country-code dialog all stay the same.

FirstLoginActivity gets a ForgetPasswordViewModel and posts the ARG_IS_CITIZEN extra to isCitizen, defaulting to true. It then observes the task LiveData. A BaseUserInfo result opens the verify-code fragment, and a ResetPassword result opens the main page. After handling, it posts null so the task is not handled again after a re-observation such as rotation. The verify-code fragment gets the chosen country's phone code, or "886" if none is chosen, plus the target phone. The CountryCodeDialogFragment callbacks read the country list and post the selected country. All of this goes through getter-style calls that the ViewModel no longer offers in that shape.

The fix is mechanical. I switch each call site to property access: isCitizen, task, data on the task wrapper, targetCountryCode, targetPhone and countryCode. ForgetPasswordActivity already reads model.task this way, and it and FirstLoginFragment are being moved to isCitizen as a property too. Keeping the call sites consistent is better than adding compatibility getters to the ViewModel, which would leave two ways to reach the same state.

One spot needs care. Inside viewModel.run, the when statement binds a local named task from it.data, and the code after the when then calls task.postValue(null). The local bound by the when subject exists only inside the when. So after it, task resolves to the ViewModel property through the run receiver, which is what I want. If the task-clearing line ever moved inside the when, it would hit the response object instead. The fallback expression in showCertificateFragment must keep its ?: "886" around the nullable phoneCode. getCountryList keeps returning a nullable list.

Nothing else in this file changes. Other screens are switching to the property form at the same time, and AlertDialogFragment.show now takes message rather than errorMessage, so any other callers probably still need a look. A test should cover four things. A BaseUserInfo task shows VerifyCodeFragment and hides fragment_first_login. The task is reset to null afterwards, so a second observer sees nothing. A missing country gives "886". A missing ARG_IS_CITIZEN extra leaves isCitizen true.